The tests in ServerSelectionTest and PremiumStateTest end with the same three-step check: run the main looper for a minute, then assert nothing else is scheduled. The copied boilerplate, with its Looper import, should live in one shared test helper so both tests read simply.

At the end of the ServerSelectionTest case, after the ping threads have joined and none is alive, the test takes the Robolectric shadow of the main looper. It idles it for one minute with idleFor(Duration.ofMinutes(1)) and asserts that nextScheduledTaskTime equals Duration.ZERO, meaning nothing is left queued. PremiumStateTest ends with the same three lines. Both tests already lean on AppHost for looper work through waitFor and idle, so the check belongs there.

I'll add a function to AppHost that idles the main looper for a minute and returns nextScheduledTaskTime, and leave the assertion in each test. The assertion stays at the call site so each test still reports its own failure. The Looper import then goes unused in both test files, so I'll drop it. Duration is probably still imported in each test for the ZERO comparison, and shadowOf may still be used elsewhere in them; that needs a look. Behaviour must stay identical: the same one-minute idle, and zero still means no pending task.